When I drag a finger across the phone tab's day chart, the time label shows the previously selected hour instead of the hour under my finger, so it lags one step behind. The label should name the hour actually being touched, in both 12- and 24-hour formats.

On ACTION_MOVE, the listener reads activity.selectedHour into value and builds the time label from it. It checks timeFormat: "24" gives something like 14:00, and otherwise it uses Global.df_1 plus a suffix string. Only after that does it take event.getX() and call activity.getHourStop(pos, activity.chartWidth). getHourStop probably updates selectedHour from the touch position, so the label is built from the hour chosen by the previous move. The chartMode marker then uses the fresh stop. The result is a label that trails the marker.

The smallest fix is to compute pos and stop first, so selectedHour is current before value is read. I could instead derive the hour in the listener from pos, but that would duplicate getHourStop's mapping and risk drift. The value-picking branches for chartMode 0, 1 and 2 stay as they are. A test should seed hourly records, open the phone tab, send a move at a known x, and assert that the label matches that hour. It should also cover a 24-hour setting like 14:00 and a first move that has no prior selection.